The QR scanning screen and the QR code generator reach the barcode library through short, unclear names: a format list typed as a_2, a scan result typed as p, exceptions m, d_2 and h, and a logging helper in the com.google.a package. No one can tell what these are or check them against library documentation, and the code cannot be built against the standard ZXing library. I want scanning and generation to use ZXing's public API under its real names, with the same behaviour: image decoding, results handed back to the caller, null on failure, and the same hints.

Today CaptureActivity keeps its decode formats in a Vector<a_2>. scanningImage builds a Hashtable<e_2, String> with a CHARACTER_SET hint of "UTF8". It downsamples the image file, wraps it in RGBLuminanceSource, builds a c_2 around a j, and decodes with com.google.b.g.a_2 by calling a(...). It catches m, d_2 and h and passes each to com.google.a.a.a.a.a.a_2.a(e). handleDecode takes a p and reads its text with a(). The constant CHARACTER_SET and the overall flow make the meaning guessable, but the names themselves are unclear. That is why this code is hard to maintain and cannot be compiled against the published com.google.zxing artifact.

My plan is a name-for-name move to ZXing's real types. The formats become Vector<BarcodeFormat> and the hints Hashtable<DecodeHintType, String>. The image path becomes BinaryBitmap over HybridBinarizer, decoded with QRCodeReader.decode, and the result type becomes Result, read with getText(). The three catch blocks become NotFoundException, ChecksumException and FormatException. The logging helper has no public equivalent that I want to depend on, so each catch just calls printStackTrace, and the method still falls through to return null.

I am choosing QRCodeReader over MultiFormatReader for file decoding on purpose. The current file path uses a single, format-specific reader, and the activity only ever deals with QR codes. A multi-format reader would quietly widen what counts as a successful scan from an image. The live camera path is different: there I want a MultiFormatReader restricted by a POSSIBLE_FORMATS hint, defaulting to QR_CODE when no formats are given. That keeps both paths limited to QR unless a caller asks for more.

Several edge cases have to stay as they are. An empty path still returns null before any decoding. A sampleSize of 0 still becomes 1. Every decode exception is still swallowed and reported as null, so callers keep their null check. The "UTF8" charset string stays as it is. handleDecode keeps the "Scan failed!" toast for empty text and calls inactivityTimer.onActivity and playBeepSoundAndVibrate first, as it does now.

Other code has to move in step. The decoding pipeline (the decode thread, its handler, and the activity handler) needs to pass Vector<BarcodeFormat> and call handleDecode with a Result. QRCodeUtil needs EncodeHintType, BitMatrix, QRCodeWriter.encode, bitMatrix.get(x, y) and WriterException. Some things still need a look: RGBLuminanceSource probably extends a luminance source base class under an unclear name and must be pointed at com.google.zxing.LuminanceSource. ViewfinderView or the camera classes may use result points. The build file has to declare the ZXing core dependency. Any leftover com.google.b or com.google.a imports elsewhere would break the build.

A test should cover three things. First, a round trip: generate a code with QRCodeUtil from known text, save it to a file, run scanningImage on it, and check that getText() returns the same text, including non-ASCII characters so the charset hint is exercised. Second, scanningImage returns null for an empty path and for an image without a code. Third, handleDecode with empty text takes the failure branch and shows the toast.